The loyalty screens no longer agree on the shared screen pieces and the data they carry. The selected transit agency can now have no media state, but the common loyalty tab still expects one for every agency. The shared discount card it calls has also been renamed. The tab needs to line up with the rest of the loyalty screens so the module compiles and agencies without media state still show.

Right now CommonLoyaltyScreen takes selectedTransitAgency as a State of Map.Entry<String, MediaState>? and passes its value to CommonDiscountCard, along with the discount string, the agency image resource and the end-date title. Elsewhere, LoyaltyDetailsScreen now passes agencies as Map<String, MediaState?>, and the daily and yearly screens accept State<Map.Entry<String, MediaState?>?>. So this tab's signature is the one that no longer matches. I'm widening the entry's value to MediaState? so an agency that is present but has no media state is accepted rather than rejected by the type. Each caller could unwrap or filter instead, but that would drop those agencies silently. The discount card receives the entry as it is, so LoyaltyDiscountCard probably has to handle a null MediaState itself, and I should check that it does.

The discount card's import and call site switch from CommonDiscountCard to LoyaltyDiscountCard, with the same four arguments in the same order. HeightSpacer(space = 24) becomes the positional HeightSpacer(24), which is how the sibling screens call it. The GO Transit branch stays as it is. A test should render this screen with an agency whose MediaState is null and confirm the discount card and spacing still appear.